In the channel detail screen, MVP type names don't match their roles. The class that acts as the presenter is named like an activity. The model is named like a presenter. The contract uses "View2" and "Presenter2". The follow callback is called "showPageRange" even though it carries follow state and follow count. Names should say what each piece does, so the screen can be read and changed safely.

Today ChannelDetailContract declares Presenter2 and View2. ChannelDetailActivity2 is the real presenter, a BasePresenter joining ChannelDetailFragment to ChannelDetailPresenter, which is in fact the model. The model reports follow results through showPageRange(isFollow, followCount), and the presenter names those arguments start and end. The presenter also casts every getView() and getInteractor() result, even though its generic parameters already fix those types. I am renaming the contract's nested interfaces to Presenter, View and Model, renaming showPageRange to showFollowResult, and renaming the classes to ChannelDetailPresenter and ChannelDetailModel, which lets the casts go.

A rename is preferable to adding comments that explain the mismatch, because comments would keep the trap in place. This is a pure rename, so behaviour must not change: follow state and count pass through unchanged. Every implementer and caller has to follow. That means the fragment, the model, the presenter, newView and newPresenter, and probably the code that constructs the presenter, which I still need to check. FollowedChannelContract has the same View2/Presenter2 confusion, so I'll fix it the same way. A test should confirm that a successful follow response reaches the fragment's showFollowResult with the same two values.